In the Uno game screen, the "choose cards" and "exchange" prompts are sized and positioned inconsistently with the rest of the UI. On some screen sizes they come out too large or too small. They should follow the same clamped scaling used elsewhere, so they stay readable and sit properly around the screen centre.

Right now `layoutChooseLabels` scales `chooseCardsLabel` and `exchangeLabel` with `game.getFontScale(1.7f) * 1.3f`. It offsets each label vertically from the half view height by `game.getFontScale(1.7f) * 50f`, upward for one and downward for the other. The game also has `clampScale`, which presumably bounds the scale factor. Using the unclamped font scale here is probably why these labels grow or shrink out of step with the rest of the layout on extreme view sizes. I'll switch all four uses to `game.clampScale(1.7f)` and keep the 1.3 multiplier, the 50 offset and the `Align.center` anchoring. That way size and spacing stay tied to one factor, and the two labels stay symmetric about the centre.

The early return when `chooseCardsLabel` is null stays as it is. Nothing outside this method needs to change. I should still check what `clampScale` does with 1.7 so the labels aren't unexpectedly small at normal sizes. A test should check that, at very large and very small view sizes, both labels get the same bounded scale and are offset equally above and below the centre.